The config agent class in the `com.netflix.mediaclient.service.a` package is named `getMetric`, which reads like a method name and says nothing about its role. The SDK initializer and every lookup of this agent should use a name that says what it is. The behaviour of the agent must not change.

Right now the SDK initializer builds the platform's agent list by calling `com.netflix.mediaclient.service.a.getMetric(clientContext, listOf("NetworkAgent", "MslAgent"))`. That looks like a function call, but it constructs the agent that fetches the Android SDK config. The string dependency lists already refer to that agent as "NgpSdkConfigAgent", for example in `DeviceAuthAgentImpl`'s `listOf("NgpSdkConfigAgent")` and in the required-agents list. So the class name is out of step with the name the wiring already uses. I'm renaming the class to `NgpSdkConfigAgent` so the type and that string agree.

This is a plain rename, with no aliasing and no wrapper. Every `::class.java` or `.class` lookup has to move with it: the `DeviceAuthAgentImpl` checks, the `UserAgentImpl` shared-logout and login paths, `AbstractNgpStore.providerUris`, and the test's `config()` helper. Any stale reference breaks compilation, so the build itself catches anything I miss. The existing `SdkConfigTest` cases should still pass, which shows the platform still resolves the agent by class.